The adapter builder's configuration slots are named differently at every call site: binder, idAdapter, zeroComparator, oneComparator here; setter methods, layoutChooser or differs elsewhere. Configuring an adapter is confusing and error-prone. The builder should expose one consistent, descriptive set of property names that every configurer uses.

Today MediaViewerAdapterConfig fills four slots on its AdapterBuilder: the binder (MediaViewerBinder), an id adapter wrapping MediaItemIdSelector, and two ValueComparator constants, ZERO and ONE. Sibling configurers do the same job under different names. ItemListConfigurer uses adapter and zeroDiffer/oneDiffer, CarouselAdapterConfigurator uses setters, and BricksAdapterConfig uses layoutChooser and itemComparator/contentComparator. None of these names says what the slot does. The real roles are a bind action, a payload function, and the item-identity and content-equality checks of a diff callback. I'm renaming the builder's fields to bindAction, payloadFunction, areItemsTheSame and areContentsTheSame. I'm not adding aliases, because a single vocabulary is the point.

Every configurer has to move in the same step, including ones I haven't opened yet, so I'll check all AdapterBuilder users. I'll also drop the explicit diamond on the BindingAdapter construction to match the other sites. The values assigned stay the same; ZERO still goes to identity and ONE to contents. A test should confirm each configured builder holds the same binder, payload function and comparators under the new names.